The sports API interface no longer lines up with the code that calls it. The standings fetchers call getStandingsByTeamGameweek with named arguments such as apiKey and sourceKey, which the interface does not declare. Other code refers to the player-stats and team-edition endpoints as "stats player" and "team editions", matching the use cases built on them. As a result, the data layer does not compile against the API. The interface's method and parameter names should match how callers use them, so the club's calendar, standings, squad and player pages build and load. The HTTP requests themselves must not change.

SportsApi is a Retrofit interface. Its endpoints take a Cache-Control header, an Ocp-Apim-Subscription-Key header, an encoded apiClientOrMaster path segment and a few ids. The parameters carry short generic names: cache, sk, apiClientOrMaster, id. getStandingsByTeamGameweek is a default method that fills in "no-cache", the "team" field, the "in" operator and "gameweek", and delegates to getStandingsFiltered. Today its parameters are sk, apiClientOrMaster, id, teamId and gameweek.

The problem is on the calling side. The classification fetchers, ClassificationPeltaVioBySourceFetch and its fallback variant, call getStandingsByTeamGameweek with named arguments: apiKey = repository.getAccessToken() and sourceKey = "makerapp/msmasterfootball/…" or the msfootball equivalent. They also pass competition, season and phase ids. Kotlin named arguments must match the declared parameter names, so those calls cannot compile against sk and apiClientOrMaster. The same pressure probably applies to the other endpoints. The use cases are called GetStatsPlayerUseCase and GetTeamEditionsUseCase, and they expect interface methods named getStatsPlayer and getTeamEditions, not getPlayerStats and getTeamMainEdition.

I could write adapters in the callers that translate names, or add overloads next to the existing methods. Either would leave two vocabularies for the same endpoint, and the interface is the natural single source. So I rename in place. On getStandingsByTeamGameweek the parameters become apiKey, sourceKey, seasonId, competitionId and phaseId. seasonId fills the edition path id, competitionId is the value for the "team" filter, and phaseId is the gameweek value. The fixed "no-cache", "team", "in" and "gameweek" literals stay exactly as they are. I'm updating the doc comment so the mapping is written down, because it is not obvious from the names. getStandings and getPlayerDetail get cacheControl, apiKey and sourceKey, plus competitionId or itemId for the path id. getCompetitionEdition takes cacheControl, clientId, path, source and classification. Those last names are unusual for a season and a competition id. I'm choosing them to match what its callers pass by name, and I still need to confirm that against every call site.

Renaming Kotlin parameters on a Retrofit interface does not touch the wire. The @Header and @Path annotations carry the real header names and path placeholders, and the @GET templates stay the same. URLs and headers therefore remain identical, and only compile-time names move. The method renames are the same story: getStatsPlayer keeps its path, query and parameters, and getTeamEditions still hits teams/{id}/editions/main. That is a main-edition endpoint despite the plural name, and its doc comment still says "main competition edition".

Everything that calls these methods has to follow. That includes any positional or named callers of getPlayerStats and getTeamMainEdition, the repository, which now exposes api so the fetchers can reach it, and the player and classification use cases. I'll search for every reference to the old method names. I'll also look for named arguments like sk =, id = or teamId = that would now fail, because a missed positional caller would compile but could still have its arguments swapped in meaning.

A test should drive the real use cases through the interface against a stubbed backend. It should look up the team's edition and get season "s2026". It should resolve the edition to "e-liga" for the table and load standings with the expected rows and qualification. It should also fetch player "p1"'s detail and stats. Passing that confirms the renamed methods still issue the same requests and that the named-argument callers line up with the interface.